The view models' query methods, such as LocationViewModel.queryLocation, accept a project-specific RawQuery wrapper, not the standard Room query object. Callers should be able to pass an androidx SimpleSQLiteQuery directly, and every repository query task should take the same type, so the query plumbing is consistent end to end.

Today queryLocation takes a query.RawQuery, builds a TrackProgressRepository.TrackProgressQuery over repository.dao, executes it with a one-element RawQuery array, and blocks on get(). Any exception is printed and the method returns null. The same pattern appears in the other view models (EventViewModel, DeviceViewModel, SessionViewModel and the rest). The custom RawQuery type is probably a thin wrapper that duplicates what androidx.sqlite.db.SimpleSQLiteQuery already provides. Keeping it means every caller has to build a non-standard object.

I am switching the parameter and the array element type to SimpleSQLiteQuery and swapping the import. I am leaving the blocking get() and the null-on-failure behaviour as they are. This only compiles if TrackProgressQuery's execute and doInBackground accept SimpleSQLiteQuery. The DAO's raw-query method probably needs the matching type too, and those files and every caller still need a look. A test should pass a SimpleSQLiteQuery, check that a matching entity comes back, and check that a failing query yields null.